The data binding classes for the member club screen and several other layouts hard-code their layout as a raw integer in every inflate and bind overload. That number only matches the current resource table. Once resources are added, removed or renumbered, these classes can quietly inflate or check against the wrong layout. The layout should be resolved by resource name, so the binding keeps pointing at its own layout whatever ids the build assigns.

Right now ActivityMemberClubLayoutBinding passes the literal 2131492917 in three places: the four-argument inflate, the two-argument inflate that takes no parent, and the deprecated bind. The code's own comment says all these overloads must share one layout id. The cause is that the literal is a frozen copy of a generated resource id. Nothing ties it to activity_member_club_layout, so any change to the resource set can leave it pointing at a different layout or at nothing.

I'll import the app's R class and refer to R.layout.activity_member_club_layout in all three calls. I'm not adding a private constant to hold the number. That would satisfy the "must change together" comment, but it would still be a hard-coded value that goes stale. The R reference lets the compiler track the real id, and it fails the build if the layout is ever renamed or deleted. Each overload needs the same reference, or inflate and bind would disagree about which layout the view belongs to.

The same literal pattern is in the other binding classes in this package. That includes the menber center activity (the name is spelled that way), home_cell_item, integral_pd_cell, fragment_home_layout and floating_window_layout. Each gets the same import and the same treatment with its own layout name. Other binding classes probably need a look too.

A test should inflate each binding and check that the root view matches its named layout. It should also check that bind accepts a view inflated from that layout, so all three entry points are confirmed to agree.